The name-entry screen's data binding no longer lines up with its base binding class. It still refers to the submit button, name text field, clear button, gender radio group and the bound activity by names the base class does not provide, so the binding cannot build against the current base class. The same mismatch probably affects the sibling bindings for parking, email sign-up and expressway info. The binding should use the base class's current names for these five members. Tag clearing, dirty-flag handling, button enabling, background selection and listener wiring must behave exactly as they do today.

Today `NameActivityBinding` clears the binding tags on `btnNextButton`, `edtNameEdit`, `imbNameInitial` and `radioGender` in its constructor. `setActivity` stores the activity in `this.activity` and sets dirty bit 4. `executeBindings` reads that field back. Under mask `0xf` it sets the next button's background and enabled state, and it picks the background drawable from the button's own context: the disable shape when the name or the gender string is empty, the enable shape otherwise. Under mask `0xc` it attaches the click handler to the button and the clear image button, the text watcher to the edit field, and the checked handler to the radio group. All of these are inherited members of `NameInputBinding`. The problem is one of naming: the subclass uses names the base class probably no longer declares. I still need to check the base class to confirm the exact names: `submitButton`, `nameInput`, `clearButton`, `genderGroup` and `presenter`.

The fix is to point every reference at the base class's names and leave everything else alone. I could redeclare local fields in the subclass with the old names instead, but that would shadow the base class's views. The layout inflation would then fill one set of fields and the bindings would write to the other. I also considered renaming local variables such as `btnNextButtonBackground`, `btnNextButtonEnabled` and the local `activity`. That is not needed for correctness, so I keep it out to make the change easy to review.

Several things must not shift. `setActivity` must still OR in bit 4, the rebind masks must stay `0xf` and `0xc`, and the constructor must still clear the root `ConstraintLayout` tag, set `R.id.dataBinding` on the root and call `invalidateAll`. The drawable context must come from the renamed submit button, not some other view. A null presenter should still produce null handlers, which unbinds all four listeners. Beyond this file, the parking, email sign-up and expressway bindings need the same treatment against their own base classes. Their setters should assign to the base class's field names. Any other code reading these fields by their old names still needs a look.

A test should inflate the binding, call `setActivity` and `executePendingBindings`, then check that the submit button, clear button, name field and gender group carry the presenter's handlers. It should also check that the submit button's enabled state and background follow an empty versus non-empty name and gender. For example, the name "Al" with an empty gender should give the disable shape. Finally, it should confirm that editing the name alone does not reattach listeners.